The tutorial screen no longer fits the reworked game stage and shared state. It still uses the old random-number call, locks and unlocks player control through a lock object, and starts music with the old call. The shared state and the effect and sound services have changed, so the tutorial either fails to build or behaves differently from the rest of the game. It should work with the new stage. Bubble cue timing should stay the same. Control should be locked while the tutorial demonstrates rock pushing and released afterwards. The tutorial music cue should loop like the stage music.

Today TutorialScreen picks random delays for its two speech-bubble cues by calling game.effects.nextInt(). It does this both when a cue fires in the main case and when the cues are reset at the end. Cue A gets a limit of 1000 plus a random value modulo 1000, and cue B gets 150 plus a random value modulo 400. In the step about pushing rocks off cliffs, it locks control with level.controlLock.setLocked(true) and then calls controller.updateCursor(true). Case 20 unlocks with setLocked(false). It calls game.sprites.playMusic("/c.mid") at the start of the boss-style sequence and again at the Omnidroid line. The shared GameData now holds controlLock as a plain boolean, and LevelController already sets data.controlLock = true at index 24 instead of enabling a walls object. The tutorial's calls no longer line up with that state or with the services.

I keep every step's logic and timing formulas as they are and only move each call to the current API. The random source becomes nextRandom(), the lock becomes a direct assignment to the boolean, and the music call becomes playLooping. I am not adding a wrapper to keep the old lock object, because LevelController already writes the boolean directly. Having two ways to set the same flag would invite them to drift apart. I assume level is probably the same GameData instance that GameScreen passes in, so the tutorial and LevelController share one flag. That needs a quick check. The GameData comment describes controlLock as "the partner may be switched to". I should confirm that the meaning matches how the tutorial uses it while it takes over.

A test should check three things. The cue limits must stay inside their intended ranges after both the in-play reset and the reset at the end. The flag must be true after the rock-push step and false after case 20. Both music points must loop "/c.mid". Whether nextRandom() can return negative values also needs a look, because the modulo would then shorten the delays.